The `extType` production (`PextType`) defines nothing for the synthesized attributes `maybeRefId` and `withoutAttributes`, which every `Type` is expected to provide. Asking an extension type for its reference id, or for itself stripped of attributes, therefore has no answer. Both attributes should work on extension types, so host code that queries any `Type` handles extension types the same way as other types.

At present `PextType` has nothing wired into its `synthesizedAttributes` for `maybeRefId` or `withoutAttributes` on `Type`. Any lookup of those attributes on an extension type finds no definition. Several other productions in this group, such as `PtypeNameExpr`, `PconsQualifier` and `PsizeofExpr`, get the same fix: a static `initProductionAttributeDefinitions` that installs `common.Lazy` equations. I follow that pattern here. Registering that method with the grammar's `Init` probably still needs a look.

For `maybeRefId`, the real answer lives on the wrapped `ExtType`. So I forward to the `sub` child's `maybeRefId` on `ExtType` through `childDecoratedSynthesizedLazy`, rather than return a fixed nothing, which would hide the reference ids of struct-like extensions. For `withoutAttributes`, an extension type carries no attributes of its own to drop. Returning `context.undecorate()` is the simplest correct choice, and it avoids rebuilding the node. A test should check that `maybeRefId` on an `extType` equals its sub's value. It should also check that `withoutAttributes` gives back an equal type.